The close button and the cloud-purchase link on the reward-end dialog handle clicks in anonymous lambdas inside onViewCreated. They should use the same shape as the other reward, video-ad and charge-code screens: click logic reachable directly with the fragment passed in, and behaviour unchanged.

Right now onViewCreated wires two inline lambdas. The Ug click calls dismissAllowingStateLoss inside a try/catch that prints the stack trace. The Nu click does the same dismiss and then calls CloudManager.getInstance().openCloudPurchase("?source=5"), with any exception from either call printed rather than thrown. The logic is fine. The problem is that it lives in closures over the fragment, so nothing can invoke it except a real click on an inflated view, and it no longer matches the sibling fragments I'm moving to the same layout.

I'll put the two bodies into static companion functions marked @JvmStatic so Java-side listener classes can call them. Each function takes the fragment and the clicked view, and every call on the fragment gets qualified through it. I could turn them into instance methods instead, but static functions with an explicit fragment keep this in line with RewardVideoFragment and VideoAdFragment, and the listeners then only hold a fragment reference. Both listener classes still need to exist and forward to these functions. The view argument goes unused. The findViewById calls keep their safe calls, so a missing view just skips wiring. A test should pin down three things: Ug only dismisses; Nu dismisses and then opens purchase with "?source=5"; and an exception in either path is swallowed.